SubjectViewModel, like several sibling view models, no longer fits the rest of the project. Its base class now lives in the app.base package. Its list, message and flag fields must have the live-data and observable-field types that the forum screen, its bindings and its repository callbacks expect. It should build again and hand the screen the same four state holders, created up front as today.

Today SubjectViewModel imports BaseViewModel from a bare base package, which probably no longer resolves. The class keeps its ForumRepository and creates four holders in the constructor: messageList and itemList as raw MutableLiveData, and hasItems and messageText as raw ObservableField. The comment says hasItems switches between the list and the message, and messageText holds the empty-state text. Any code that writes to these fields through androidx.lifecycle.C_2 or androidx.databinding.g_2 will not accept the current types. The same mismatch appears in ScheduleViewModel, AttendanceViewModel2, PaymentViewModel2, QuestionViewModel and PaySlipViewModel, so I am applying one rule everywhere rather than patching callers one by one.

I will repoint the import to app.base.BaseViewModel. I will declare and construct the four fields as androidx.lifecycle.C_2 and androidx.databinding.g_2, fully qualified. What those two names mean is unclear to me, but they are what the other code uses. The fields stay final and raw-typed. The constructor keeps its shape, and currentPage, pageSize and selectedItem are left alone. The old MutableLiveData and ObservableField imports become unused, which is harmless. I still need to check that the forum screen and its bindings reference these fields as the new types. A test should build the view model with a ForumRepository and assert that all four holders are non-null, of the new types, and that the repository is the same instance passed in.